The servlet members injectors call `DoubleCheck.b(...)` to wrap their controller providers. That name is unclear and does not match the `DoubleCheck.lazy(...)` method people expect. The injectors should use the readable `lazy` call so the injection code is clear and stays consistent with it.

Right now `injectMembers` in this injector checks that the instance is not null. It then assigns `instance.masterPosInfoController = DoubleCheck.b(masterPosInfoControllerProvider)`. The static `injectMasterPosInfoController` makes the same assignment without the null check. The field holds a lazily resolved controller wrapped around the provider. The single-letter `b` tells a reader nothing about that, and it probably needs to resolve to the standard `DoubleCheck.lazy` method. So I switch both call sites to `DoubleCheck.lazy`. I don't touch the null check, the exception message or the method signatures.

The same `b` call shows up in many sibling injectors: the other POS servlets, the rota servlet and the printer servlet. I'll update all of them together so nothing is left calling `b`. I still need to search the rest of the project for other uses. A test should check that an injected servlet gets a `Lazy` controller, and that two `get()` calls return the same instance from a single provider call.